The invoke dispatcher in DispatchingFunction0 is hard to read and maintain. Locals have meaningless names like n, n2, d, e, f, g, v, w and r. Several casts and temporaries add nothing. The large-heap check tests the bare number 0x100000. In the invalidation branch, an InvalidatableNode is stored in a variable typed NodeEntry and then cast back. I want the method cleaned up so each branch says what it does, with behaviour unchanged in every case, so future fixes in this dispatcher can be reviewed with confidence.

Each case in invoke switches on kind and works on the target object. The logic is fine, but the locals say nothing. In the memory-cache branch the share of memory is called n and the memory class n2. The lazy SdkClient branch uses v for the lock and w for the client. The invalidation branch walks layout nodes through d, e and g. The comments already explain intent, so the code and its comments read as two separate texts. My goal is to make them match without changing any result.

Most of the work is renaming. In the memory branch n becomes percent. That matches the text of the existing throwIllegalArgument message, and the range check stays 0.0 to 1.0. n2 becomes memoryClassMb, since the comment says the value is in megabytes. The 256 fallback, the (long) widening before << 20, and the truncating cast all stay as they are. I update the comment that mentions n2 so it names the new variable. The second context alias, context2, and the Object temporaries around getSystemService(ActivityManager.class) go away, because the typed getSystemService overload already returns ActivityManager. I replace 0x100000 with ApplicationInfo.FLAG_LARGE_HEAP, which is that same bit, and add the import. Elsewhere, app replaces instance, appForSignIn replaces instance2, and client and lock replace w and v. className replaces r in the ViewModel key, so the "DefaultKey:" prefix concatenation is unchanged. confirmed, currentOffset/offset, exception and view get similar treatment.

I am not changing the repeated reads of MyApplication.instance in the sign-in branch. Collapsing them into one read would look tidy, but it could change behaviour if the singleton changes between the two null checks. So I only rename them: app, then appForSignIn. The same goes for the double-checked locking in the SdkClient branch, where only the names change. In the ping branch, the PROTOCOL_ERROR temporary is inlined. session.close still gets the same constant for both error arguments, plus the IOException as cause.

Dropping casts needs a check of the declared field types. These are holder.context as Context, keyboardHost.view and textInputHost.view as View, and entry.defaultFactory's getValue returning ViewModelFactory. Those drops are only valid if the fields are declared with those types, or generically typed to them. I still need to confirm that against the declarations, and the compiler will reject any cast I remove wrongly. The InputMethodManager casts on getSystemService("input_method") stay, because the string overload returns Object.

The node-invalidation branch needs the most care. The entry variable is declared as NodeEntry but assigned from a cast to InvalidatableNode, then cast back for invalidated.add. Declaring it as InvalidatableNode matches the HashSet's element type and removes the second cast. It still has to support .attached and NodeInvalidator.invalidate(entry, ...), which I should verify. Renaming e to layoutSnapshots inside the loop is fine even though a layoutSnapshots local is declared again after the loop. The loop-body scope has ended by then, so the two do not clash. The position pairing of snapshot i with node i, the skipping of detached entries, and the clearing afterwards all stay the same.

There is no behavioural change to test, so the compiler is the first check. After that, existing tests for these branches should pass unchanged. Worth pinning down: at 256 MB with share 0.2 the cache size is 53687091 bytes. Case 7 returns true for an unset status. Case 12 returns null unless the current offset exceeds the maximum, and otherwise base plus offset as a float.